When the repair list is switched to show all items, any item whose remaining value is exactly 0 is left out. The all-items view should list every repair item for the car, including those sitting exactly at zero, so users see a complete list.

The loop in REPAIR fills m_orders from parallel arrays TITLE, PERIOD and extraPERIOD. In the default view, bool_AllList false, it keeps items with extraPERIOD[i] >= 0, the due or overdue ones. In the all-list branch it keeps only items where Math.abs(extraPERIOD[i]) > 0. That silently drops every item whose value is exactly 0, which is the very item that is due right now. So the "all" list is not complete, and it even shows fewer items than the default view for that value.

I'll drop the condition in the all-list branch and add a SubRepair for every row. The default-view filter stays as it is. I'll also change the comment to say the all view keeps every item. I considered changing the check to >= 0, but that would just copy the default view. A test should put a row at exactly 0 and check that it shows up in the all view. It should also check that the list size matches the number of cursor rows.